In the live room chat input, when a user is below the wealth level needed to chat or whisper, a prompt offers a recharge. Its recharge and cancel labels sit on the wrong buttons, so tapping "recharge" does not open the recharge page. The labels should match the actions.

Both prompts in ChatInputWindow, the public chat one handled by RechargeDialogListener and the whisper one handled by WhisperRechargeDialogListener, build a CommonDialogFragment with the live_room_input_prompt_3_all text. They pass R.string.recharge and then R.string.cancel as the last two labels. The listener probably acts on whichever button sits in the first position, so the button that reads "recharge" lands on the listener's cancel path, and the button that reads "cancel" starts the recharge. The fix is to swap the two label arguments in both places. Rewriting both listeners would change more code for the same result.

The guard prompt in GuardPresenter and the rider prompt in LiveBoardFragment get the same pairing fix. Their argument order does not all come out the same way, so each call needs checking against its own listener rather than copying one pattern. A Robolectric test should trigger the whisper prompt for a user at wealth level 2. It should find the button by its "recharge" label, whether that is the confirm or the cancel button, tap it, and expect RechargeNewActivity to start with the balance unchanged.